Several fragments import classes under misleading aliases, and this splash fragment is one of them. It imports AdCallbackBase as SplashViewModel and BaseBindingFragment as BaseFragment, so the file reads as if it used a splash-specific view model and a different base class. Readers chasing the view model's type or the fragment's superclass land on names that don't exist anywhere. I want the fragment to refer to these types by their real names so the code says what it actually uses. Behaviour must stay exactly the same, with the same view model lookup, key and factory handling.

SplashFragment extends BaseBindingFragment<YepBinding>, but only through the alias BaseFragment. Its activity-scoped view model is built by a lazy delegate that takes the activity's viewModelStore and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses a stored instance when it matches, calling onRequery when the FlowViewModelFactory supports it. Otherwise it creates one through the factory and puts it in the store. Every reference to the view model class in that path goes through the alias SplashViewModel, which is really AdCallbackBase. The public viewModel property is typed the same way.

The aliases don't change what runs, since Kotlin resolves them to the same classes. They are still the cause of the confusion. SplashViewModel suggests a dedicated class that isn't there, and BaseFragment hides which base fragment is in use. Other fragments in the project use similar aliases, such as BaseFragment, HostActivity and Router, and those are probably being cleaned up the same way. So here I drop both "as" clauses and write AdCallbackBase and BaseBindingFragment directly. I'd rather not rename the underlying classes, because that would ripple through every other user and go well beyond making this file readable.

The main risk is subtle. The store key uses AdCallbackBase::class.java.canonicalName, and the alias already resolved to that class, so the key string is unchanged. The instance found earlier by other code sharing this activity store is still found. The isInstance check, the two create calls and the final cast must all name the same class, so I change them together. The type of the public viewModel property stays AdCallbackBase in effect, so callers that read fragment.viewModel keep compiling. The fingerHelper delegate and the encoded decoder arguments I leave as they are.

There's no new behaviour to test beyond compiling. A useful check is that the fragment still gets the same view model instance as anything else using that DefaultKey on the activity's store. It should reuse the existing instance rather than make a second one. I should also confirm that no other file imports SplashViewModel from here expecting an alias.